The helper classes that work for the home screen hold a `HomeFragment` in a field called `homeActivity`. That name no longer fits, because the screen is a Fragment and not an Activity. Readers who see `homeActivity.context` or `homeActivity.openIntent(...)` can easily assume an Activity is being passed around. The same goes for a few odd local names inside `HomeFragment` itself.

These names should say what the objects are. Behaviour must not change: the same dialog, request, message handling and navigation should happen as before.

`TeacherListTask` stores the `HomeFragment` it receives as `homeActivity`. It uses it in several places. It shows and dismisses `progressDialog`. It reads `mobile` into the request JSON. It sends error messages with `what` set to 3 through `handler`. It builds the intent for `IshowCourseListTeacherActivity` from `context` and launches it with `openIntent`. Nothing is broken; the only problem is that the name tells readers the wrong type.

I am renaming the field and constructor parameter to `homeFragment` and updating every use in place. I am not changing the field's type or passing a narrower interface in. That would be a real redesign and would change the constructor signature for callers. A rename inside the class keeps the constructor's parameter list the same, so callers that pass a `HomeFragment` need no changes. The field keeps its package-level `final` visibility. I still need to check that nothing outside the class reads `teacherListTask.homeActivity`, because any such reference would stop compiling.

The same naming problem exists in `TrainingListLoader`, `BitmapLoadCallback` and `HomeButtonClickListener`, so I am renaming their fields the same way for consistency. In `HomeFragment` I am also tidying local names: `player_path` becomes `playerPath`, `dwnloadThread` becomes `downloadThread`, and `ForeMap` becomes `bannerItem`. No test can observe a rename. A clean compile, plus a quick check that the teacher list still shows and dismisses the dialog and opens the course list, is enough.